Activity request codes are hard-coded integers such as 1001, 1002, 1013, 1021, 1053 and 1500, scattered across the views that launch screens and the handlers that check results. This makes collisions and mismatches easy. I want every launch site and result check to use shared, named request codes so they stay consistent.

In CTrendNewsListView, the direct-news path clears directNewsId and then calls startActivityForResult with the literal 1001. Literals like this are spread through many views. CTrendDiscListView uses 1002. The menu code uses 1500. CPowerSearchLayout and CSearchMain both use 1013, and CSearchMain checks both 1013 and 1021 in onLayoutActivityResult. The registration flow compares 1053 and defaults to 1054. A sender and a receiver stay in sync only by coincidence, and nothing stops two features from picking the same number.

I'll give each code a named constant on CInitManager, which these UI classes can already import, instead of defining it locally in each class. That matters because a pair like 1013 is shared across classes. Here the change is just the import plus replacing 1001 with REQUEST_CODE_NEWS. Each constant must keep its old numeric value, probably 1001 in this case. The place that receives the news result, which I still need to find, must compare against the same constant. A test should check that the values are unchanged and that the results still get routed.